The calendar sync test checks that importing a Google account's calendar creates the right event type, imports its events and turns on caldavSync. It never checks that an actual sync is requested from the system for that account. A regression there would go unnoticed, and users would see stale or missing events.

The existing test in CalendarSyncTest already covers the local effects of enabling sync for the "Family" calendar belonging to ann@home.example. It checks the event type title, the three imported event titles, and that activity.config.caldavSync is true. It says nothing about whether the app asks the platform's sync framework to refresh that account's calendar. The app probably requests a sync through ContentResolver for the account and CalendarContract.AUTHORITY. Under Robolectric that request is recorded by ShadowContentResolver. I can read its status for the account and authority and check syncRequests.

This is a test-only change, so no production code needs to change. I build the Account with the same name and type, "com.example", as the account the test sets up. I assert exactly one sync request, not just "at least one", so that duplicate requests are caught too. Two imports are added: android.accounts.Account and the Robolectric shadow.